The settings test that is meant to prove the app-update entry opens the Play Store also flashes an older adapter's firmware and checks the result. That makes it slow, depend on a connected adapter, and duplicate firmware coverage that belongs with the engine jobs tests. The settings test should only check that the app update opens the store, without an adapter. The check that the flashed image matches the bundled firmware should stay, next to the other firmware-update checks in the engine tests.

Today anOlderAdapterFirmwareIsUpdatedToItsLastStage plugs in a car whose adapter reports "ELM327 v01.89.008" and connects. It walks Home, member settings, About Us and SettingUpdateActivity. It then checks the version label, starts the firmware upgrade, confirms the dialog, waits for a percentage in the progress text and for getBtConnectState to return to 0. It compares the adapter's firmwareImage with the first read of the "0.bin" asset and checks the success toast. Only after all that does it check that a launcher intent resolves to the Play Store's AssetBrowserActivity. Two unrelated behaviours share one test, and the firmware half depends on adapter timing.

EngineJobsTest already has afterTheFirmwareUpdateTheAdapterReportsTheNewVersion. It connects a "firmware-older" car, runs the upgrade, and waits for the success text and for the Bluetooth state to return to 0. What it lacks is the byte comparison against the bundled image. So I move only that part there, after the state wait and before close(update). I add the Arrays and assertArrayEquals imports and let that test throw Exception, because reading the asset can throw. I keep the 4096-byte buffer and the single read, as the old test did.

The settings test becomes theAppUpdateOpensTheStore. It starts with Car.start() instead of plugging in and connecting, still navigates to SettingUpdateActivity, and keeps the store-intent assertions. It drops the throws clause and the assertArrayEquals import. I still need to check whether Arrays, AppConfig and HomeManager are used anywhere else in this file before I clean up their imports. The store check should now pass with no adapter attached, and the engine test should pin down that the bytes the adapter holds match the asset.